When the server returns HTTP 200 but the body is not a plain number (empty, text, an error message), the login check crashes instead of treating it as a failed login. A non-numeric body should simply count as "not logged in", so the login flow keeps working.

Right now the success check in SecurityManager calls Long.parseLong(responseBody) once the response code is 200. If the body is empty, null, or anything other than a plain integer, parseLong throws NumberFormatException. That exception escapes the login path when it should just fall through to the failure branch. The comment already says success needs a first line that parses to a number above zero, so anything that fails to parse should simply count as not logged in.

I could wrap the call in a try/catch. Using commons-lang3's NumberUtils.toLong is shorter, though. It returns 0 for null or unparseable input, and 0 fails the "> 0" test anyway. The project probably needs the commons-lang3 dependency added to its build if it isn't already there. A test should cover these 200 responses: an empty body, a non-numeric body and "0" should all leave mCredentials unset, and a positive number should still succeed.